The micro module's UI classes still log through the old com.telderex.micro.tools.LogUtil helper. The multi-account panel listeners log this way too, such as the one that creates a sub-account after the wait. They should use the shared app.util logging so that debug output goes through one place across the project.

WaitingCreateClickListener imports com.telderex.micro.tools.LogUtil and calls LogUtil.d with the "MultiOptionPanel" tag before it asks panelHost.optionPanel.accountManager to create a sub-account and dismisses the panel. The alias it logs is always null at that point, so the message only marks that the create path ran. The need is consistency. The sibling listeners (MultiChangeClickListener, FinishProcessClickListener), MultiOptionPanel, MultiOptionAdapter, InterceptView, MicroMessenger and others are all moving from LogUtil to app.util.AppLog. MultiOptionPanel also moves from AppExecutors to AppExecutors2. If I leave one file behind, it keeps a dependency on the old helper.

The change here is small. I swap the import and call AppLog.d2 with the same tag and message text. Error logs elsewhere map to AppLog.e2. I keep the tag and message unchanged so anyone filtering logs by "MultiOptionPanel" still sees the entry. Nothing about the cast to PanelHost, the account creation or the dismiss changes. A test only needs to confirm that the create path still creates one sub-account and closes the panel. I should also check whether any remaining files still import LogUtil.